Several Volley requests are built with a bare numeric method code of 0, and the only thing saying it means GET is a nearby comment. Readers have to know Volley's internal numbering to follow the code. The HTTP method should be written as a readable, named value instead.

In ParentalControlActivity the category fetch builds a JsonArrayRequest with method 0 against url plus "&action=get_<type>_categories". A comment has to explain that 0 means GET. LiveListFragment does the same with a StringRequest for the EPG provider. Volley defines named constants for these codes, so I'll import com.android.volley.Request and pass Request.Method.GET. That removes the magic number and makes the comment about it unnecessary. I'm not adding a local constant or wrapper, because the library already provides the name.

I'm keeping the comment that the base URL must already contain a query string, since the action is appended with "&". That requirement still holds. Behaviour should not change at all: Request.Method.GET is the same value. Other files probably use the same raw code, so I'll search for numeric method arguments across the project. No new test is needed. Existing request behaviour should simply still pass.